The logging calls in the call accessibility service pass an empty Object array as a second argument to Timber.d for messages that have no format arguments. This is noise that obscures the intent of each log line. The logging should read cleanly, with the same messages, consistent with the rest of the codebase.

Right now onAccessibilityEvent, onServiceConnected and onCreate in CallAccessibilityService each call Timber.d with a fixed message string and an explicit new Object[0]. Timber's d method takes a message and a varargs array, so the empty array adds nothing. The compiler would supply the same empty array if I passed no arguments. The explicit array is clutter and probably the reason this form was copied from place to place. I'm dropping it and keeping the message text unchanged, so behaviour stays the same. The same pattern shows up in the job task and in the phone state receiver, so I'm cleaning it up there too for consistency.

Edge case: none of these messages contains a percent sign, so formatting behaves exactly as before. Dropping the array changes no output. A test can only confirm that the same three debug messages are still logged from the callbacks. The bodies are otherwise empty, so there is nothing more to pin down.